Several doOnSubscribe actions in the profile and collection screens are named "Dismiss…" but actually show the loading dialog. The avatar upload one even needs a comment saying its name is misleading. These actions should be renamed so each name says what the action does, and readers stop misreading the loading flow.

In the avatar upload chain in MyDetailFragment, doOnSubscribe gets an AvatarUploadDismissAction. Its own Javadoc says that despite the name it shows the loading dialog, and that AvatarUploadSuccessAction and AvatarUploadErrorAction close it. The comment above the chain repeats the wrong name. The same naming mix-up probably runs through ChangeInfoDismissAction, DismissDialogAction and CollectionDismissAction. So I rename each one after what it does: AvatarUploadShowLoadingAction, ChangeInfoShowLoadingAction, ScoreDetailShowLoadingAction and CollectionDeleteShowLoadingAction. I prefer this to adding more "despite its name" comments, because a warning comment still leaves the wrong name at every call site.

The behaviour must not change. The constructor arguments stay the same (fragment and dialog), and so does the scheduler order of subscribeOn io, doOnSubscribe, subscribeOn main thread and observeOn main thread. The class file moves with the rename, so every constructor call needs updating. I'll grep for any leftover use of the old names, DismissDialogAction in particular. I also update the inline comment and drop the "despite its name" note. No test should need new assertions. Existing checks that the dialog shows on subscribe and closes on success or error should still pass.